The ringer-mode hide task looks up its icon, text and indicator views by raw integer resource ids. Any change to the resources can renumber those ids and silently break the lookup or target the wrong view. The lookups should name the views so they keep working as resources evolve.

In DelayedWindowTask, when ringerChanged is false, the code fetches an ImageView, a TextView and an indicator View from window.mainView using hard-coded integers. It fades the indicator to 0.2 alpha over 100 ms and hands the icon and text to ClearViewRunnable. Those integers only stay right as long as the generated resource table keeps its numbering. DeviceStateReceiver uses the same three numbers when it shows the ringer indicator, so both places have to move to the same named ids, probably ringer_icon, ringer_text and ringer_indicator, or they will drift apart.

I plan to import the app's R class and reference the ids by name. I am not hiding the magic numbers behind local constants, because those would break in the same way. Behaviour must stay identical: the same views, alpha, duration and auto-hide. The layout ids still need a check against these names. A test should confirm that the hide task dims the indicator and then clears the same icon and text views that DeviceStateReceiver filled in.